The ad helper class nclaogqgtu5 sits in the ads2 package, and its entry points carry unreadable single-glyph names (ᴅ, ណ, ᅛ, 㺿). Callers like UpgradePromoHandler can't tell at a glance which call opens the ad dialog and which loads a rewarded video. Move the helper into the z package next to its related classes. Give its methods descriptive names so every ad call site reads clearly. Ad behaviour must not change.

UpgradePromoHandler imports nclaogqgtu5 from com.alipay.sdk.m.ads2 and calls two of its static methods. ᴅ takes the activity, the ad tag, an OrderBuilder and an optional body callback, and in practice opens the ad popup. ណ takes the activity, an intent code and an (ok, ext) callback, and plays a rewarded video. The handler calls ᴅ twice: once with the counted order and a callback that checks the body, once with a null callback. Inside that callback it calls ណ. Reading this means working out what each glyph does from how it is called, and every other caller has the same problem.

I'm relocating the class to com.alipay.sdk.m.z, where divljgem4 already lives. I'm renaming ᴅ to openAdDialog, ណ to loadVideoAd, ᅛ to loadRewardAd and 㺿 to loadInteractionSilently. I considered adding named wrappers beside the old methods. I'm not doing that, because it leaves two names for each call and keeps the glyphs in use. A straight rename, checked by the compiler, is cleaner. Argument order and lambdas stay exactly as they are, so the null-callback path and the body.equals check behave the same.

Every importer needs the new import and the new method names. That includes LuckCheckInActivity, xhh6, whqfpm3, alngy7, xqyx8, wmpyl0 and probably others. I'll search the project for the old package and for the glyph names so none remain. A successful build is the main check. A test could confirm that openAdDialog with a null callback and loadVideoAd's callback still fire as before.